When the ball style preference is 1 or 2, the ticket number list does not get a proper look. It keeps whatever layout and ball colors the adapter held before the switch, which may not be set. Styles 1 and 2 should show the standard default layout and ball styling, the same as any unrecognised style.

In the adapter, `ball_style` is read from `MainApplication.Preferences.readBall()` and a switch picks `layout_id`, `red_ball_style`, the ball colors and so on. Case 3 and the other numbered cases each assign their own layout and resources. The default branch assigns the standard `R.layout.item_ticket_num` and `R.drawable.round_main_red_45dip` set. Cases 1 and 2 fall through to a bare `break`, so they assign nothing. The adapter then renders with whatever the fields held before, possibly uninitialised or stale values. That is the bug.

The simplest fix is to remove the empty cases and let 1 and 2 fall into the default block, placing their labels beside `default` so the intent stays readable. I'd rather not copy the default assignments into separate cases, because they would drift apart over time. The comment needs rewording to match. A test should set the preference to 1 and to 2 and check that the adapter ends up with `R.layout.item_ticket_num` and the default ball resources and colors. It should also confirm that style 3 is unchanged.